On the lead form, the first attachment added does nothing visible, and a second slot only appears after the second add. Slot 1 is visible from the start, so each add should reveal the next slot at once. That lets users attach up to three files without a wasted first add.

Right now attachmentCount starts at 0, and onAttachmentAdded increments it before acting on the value. Per the Javadoc, the first add changes nothing, the second shows slot 2, and the third shows slot 3 and hides the add control. That scheme assumes slot 1 only becomes "used" on the first add. Slot 1 is already on screen from the start, though, so the count is one behind what the user sees.

The smallest fix is to initialise the counter at 1 and leave the switch in onAttachmentAdded alone. After the increment, the first add gives 2 and shows slot 2, and the second gives 3, showing slot 3 and hiding the add control. I'll rewrite the Javadoc to match. I could shift the case labels instead, but starting at 1 says directly that slot 1 is already there. I still need to check whether anything else reads attachmentCount or pendingSlot, or resets the count, since a reset to 0 would bring the bug back. A test should add attachments one by one and assert the slot 2 and slot 3 visibility and the add-control state after the first, second and third add.